When someone submits a sold-land offer price or marks a property's registration status from the detail list, the server is told which row was tapped rather than which property it is. As a result the wrong record, or no record, gets updated. Both requests should name the actual property shown in that row, so the server updates the right listing.

Both request helpers in DetailAdapter currently send String.valueOf(position) as the property identifier. The offer-price submission calls apiService.submitsoldlandvalue, and its own comment admits that the row position is sent as text in place of a model id. SubmitRegistrationStatus calls apiService.submitsts the same way. A row index only matches a server record by accident. It also shifts whenever the list is filtered, reordered or reloaded, so the server can act on an unrelated property. The fix is to look up the item with mDetailList.get(position) and send its IID, which is the identifier the model already carries. I'll keep passing position into these methods rather than the item itself, so their signatures and call sites stay the same. I'll also update the doc comment, which currently says the position is sent, so it says the row's IID names the property.

One edge case is that position has to be valid for mDetailList when the call happens. If the list can change between binding and the click, using the adapter position at click time is probably safer, and the callers need checking for that. I also need to confirm that IID is a string, or else convert it. Tests should check that each request carries the IID of the tapped item, not its index.